The metadata for CircleTagItem no longer matches the ObjectBox model: the model now names the id property "objBoxId" and the name property "name2". The property names in the meta class still say "_objBoxId" and "name", and they need to match so that reads, writes and queries use the right columns.

Right now CircleTagItem_ declares _objBoxId with the property name and db name "_objBoxId". It declares name with the plain name "name". The model builder in MyObjectBox is being updated to register "objBoxId" as the ID property and "name2" for model id 3, and both get new uids. If the EntityInfo keeps the old strings, the property names the meta class reports disagree with the schema the store is built from. That probably breaks name-based lookups and makes queries on these properties unreliable. The same renaming of _objBoxId is happening in LeagueTagItem_, LiveItem_, VodItem_ and DvrSegmentItem_, so I keep the form consistent across them.

I keep the Java constants _objBoxId and name as they are, so callers such as CircleTagItem_.name in queries still compile. I only change the name strings. For name I pass isId false and the db name "name2" explicitly, matching how the id property spells out its db name. The ordinals and model ids stay put. The comment notes that these run in step, 0 to 9 and 1 to 10. The entity class and any cursor code probably also need a look so their field names line up. Because the uids change, existing stored values under the old properties may not carry over, and that should be checked. A test should open a store, put and get a CircleTagItem, and query by name and by id.